The end-to-end sync tests name their test users after internal markers such as "j18", "j19" and "j20", for example "ivy.j19@example.com" and "bob-j19-delete". These tags mean nothing to a reader. The users should be named after the test they belong to, so the fixtures are readable and say what they are for.

In this test the owner is made with syncedUser("ivy.j19@example.com"). A second user signs in through /sync/signin under the cognito id "bob-j19-delete". The "j19" tag says nothing about the scenario, which is a shared profile deleted by its owner and left by a participant. I am renaming the owner to "ivy.delete@example.com", after the test's subject. The other files follow the same scheme: lea.syncloop, max.answers, ann.sharing, cat.sharing and eve/fay/gus.gdpr. Bob becomes plain "bob", as in SharingJobTest.

Giving SharingJobTest and this test the same "bob" id is the one risk. If the backend keeps state between tests, the two Bobs could collide. Each test starts its own server and stops it in a finally block. That is probably enough isolation, but I still need to check that the server starts empty every time. No assertions change. The tests should pass exactly as before.